Folder creation through the document provider passes the directory MIME type as a hand-typed string literal. Nearby code also keeps one-use temporary variables. The logic is correct, but the file should use the framework's named constant and drop the clutter, so it stays readable and matches the platform definition.

In GetFilePathFromURI, the string is parsed into a local Uri called path. That local is used exactly once, to call fileCache.getFilePathFromURI. In the folder-creation block, DocumentsContract.createDocument is passed the literal "vnd.android.document/directory" as the MIME type. The Android framework already exposes this value as DocumentsContract.Document.MIME_TYPE_DIR. Using the constant means a typo can't silently turn the folder into a plain file, and a reader sees the intent right away.

I'll inline the parse straight into the fileCache call and swap the literal for the constant. Behaviour should not change. The constant carries the same value, and the parse still happens before the call, so any parsing failure surfaces at the same point. The same tidying is probably being done elsewhere in the project, such as inlining one-use locals and naming magic numbers, but this file only needs these two edits. A quick check that making a folder still produces a directory document, and that the path lookup still returns the same result, is enough to confirm nothing moved.